The date picker on the upload screen always caps February at 28 days, so on 29 February of a leap year the date cannot be chosen. February should allow 29 days in leap years and 28 otherwise. This should hold whether the user changes the month or the year while February is selected.

Right now monthChangedListener sets numberpicker3's maximum to 28 whenever selectedMonth is 2, whatever the year. The year picker's change listener has an empty onValueChange, so changing the year never touches the day range. The doc comment above the month listener even states the "28 in every year" rule. The cause is simply that the year is never consulted. I'll add a small static leap-year helper using the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. That way 1900 gets 28 and 2000 gets 29.

Fixing only the month listener isn't enough. A user who picks February 2024 and then changes the year would keep a stale limit. So the year listener also has to recompute the maximum, but only when numberpicker2 currently reads 2. Otherwise it would overwrite the 30 or 31 limits of other months. NumberPicker clamps the current value when the max drops, so 29 falls to 28 when the user moves to a non-leap year. I'll update the doc comment to match.

Tests should pin down four things:
- February with 2024 and 2000 gives max 29.
- February with 2023 and 1900 gives max 28.
- Switching the year while February is selected updates the max and clamps 29 to 28.
- Changing the year while another month is selected leaves its max unchanged.